The three-band EQ effect does not handle stereo (or any multi-channel) audio correctly. BASS hands the DSP interleaved samples, and the EQ runs every one of them through a single filter history. Left and right samples therefore feed into each other's filter state, which smears the channels together and colours the sound even when the gains are flat. Each channel of the stream the EQ is attached to should be filtered on its own, for both integer and float sample formats. Mono streams should behave as they do today.

Today `ThreeBandEq` keeps one `EQSTATE` in the field `es`. `init()` copies the low, mid and high gains into it and computes the two filter coefficients `lf` and `hf` from `lowFreq`, `highFreq` and `mixFreq`. The processing callback views the buffer either as ints or as floats, and for every element calls `do_3band`, which reads and updates that one state. The comment above the int loop says it plainly: one shared state filters every sample in turn. On a stereo stream the samples alternate left, right, left, right, so each channel's low-pass and high-pass history is overwritten by the other channel's sample one step later. That is the cause of the crosstalk. The `ChannelChanged` override is empty, so the effect never learns how many channels it is dealing with.

The fix is to keep one filter state per interleaved channel. I turn the single field into an array `states`, and `do_3band` takes the state to use as a parameter. In an interleaved buffer, sample index i belongs to channel i modulo the channel count, so both the int and float loops pick `states[i % states.length]`. I also considered de-interleaving into per-channel arrays and filtering each array. That means extra allocation and copying inside a callback that already copies into a temporary array, and the modulo index gives the same result. `init()` becomes a loop that applies the gains and coefficients to every state. Since it only sets `lg`, `mg`, `hg`, `lf` and `hf`, calling it from a setter still leaves the filter history alone, which matches the doc comment about setters not resetting the audio.

I need the channel count, and `ChannelChanged` is the natural place to get it. I call `BASS.BASS_ChannelGetInfo` on the handle it receives and size the array from `info.chans`. Then I build fresh states and call `init()` so that each state gets the current gains and frequencies. Starting from fresh states also clears the history when the DSP moves to a different stream, which is what I want. I use the `handle` argument. I still need to check in `BaseDsp` that this really is the stream the DSP is attached to and not the other channel parameter. The file also needs an import of `com.un4seen.bass.BASS`.

Until `ChannelChanged` runs, the array starts with a single state. That keeps mono behaviour identical to the old single-state code and keeps the modulo well defined. I should also look at what happens if `BASS_ChannelGetInfo` fails and `chans` comes back as zero, because an empty array would break the modulo in the callback.

Nothing else in the filter math changes. `do_3band` keeps the same arithmetic and the denormal-fix constant `vsa`, and the int path keeps truncating through the cast exactly as it does now. Only the comment about the shared state needs rewording to say that each channel uses its own state.

A test should feed an interleaved stereo buffer with a signal on the left channel and silence on the right. After processing, the right channel should stay at or near zero, and the left channel should match what a mono run of the same signal produces. It should cover both the int and float paths. It should also confirm that changing a gain after `ChannelChanged` reaches every channel's state, and that a mono stream gives the same output as before.